Crash reports and reports stored by an earlier failed send are handled on a background thread that starts while the task object is still being constructed. The success and failure handling can then read the task's own data before it is set. Sending should only begin on a fully built task.

Today the AsyncReportTask constructor creates and starts the ReportSender thread at once. A subclass such as CrashReportTask or StoredReportTask runs super() first and only then sets its own fields. The new thread can therefore reach onSuccess or onFailure while those fields are still unset, probably as nulls or defaults. The same applies to the exception, thread and fallback text that CrashReportTask keeps. Marking the fields final does not help, because the thread is started before the constructor returns.

My fix is for the base constructor to store only the report and the rethrow flag. A separate final send() method starts the thread, and callers invoke it after construction. That means both construction sites in ErrorManager must now call send(). The gating stays as it is: the stored-report path still runs only outside debug mode and only when "error_stack" is non-empty.

Any other place that constructs these tasks also needs a look. Without a send() call it would now silently send nothing.

A test should check three things. First, constructing a task alone starts no send. Second, after send(), the callbacks see every field that was passed in. Third, both ErrorManager paths actually send.